On the custom group creation screen, remote (D-pad) navigation is not covered by any test (issue 70). From the search field, UP should move focus to the group buttons, starting with Rename. Pressing DOWN repeatedly should then reach the group card in the live groups list, and the page should scroll so the card is fully on screen. TV users depend on this path. Without a test, a regression in focus order or scrolling would go unnoticed.

The existing test in CustomGroupCreateTest stops once the meta view for an item is visible. Nothing checks how the D-pad moves through the screen. I want to extend that same test, since by that point the screen already has a group and a search result. It should check that UP from the search text field lands on renameGroupButton, and that DOWN eventually gives liveGroupsRecycler focus with the focused card fully visible. Fully visible means its global visible rect height equals its height and its bottom is within the root's height.

Robolectric does not move focus for unhandled arrow keys the way the framework does. So I need a small helper that dispatches ACTION_DOWN to the decor view. If nothing consumes the key, the helper calls focusSearch in the given direction and requests focus there, to imitate the framework. It then dispatches ACTION_UP and lets the looper idle through waitFor. Going through dispatchKeyEvent first means the screen's own key handling, such as a blur or scroll listener, still gets a chance.

Two edge cases matter. First, the recyclers were earlier forced into a test layout by laidOut, so I call requestLayout on both liveGroupsRecycler and contentRecycler so they go back to the page's real layout before I measure anything. Second, the number of DOWN presses needed is not fixed, so I loop with a cap of 10 and then assert that the recycler has focus. That way a broken focus chain fails with a clear message instead of hanging. The test also has to check that the card's height is greater than zero, so a card with no size cannot pass the visibility check.